The freebies download starter has an extra stop in its no-SD-card branch. The book detail test mixes that no-storage case with the already-downloaded case. When storage is missing, the starter should only show the "Oops !!! There is no SD Card" toast and continue with the earlier download folder. The test should cover only the existing-file case.

Today `FreebiesDownloadStarter` sets `detail.downloadFile` to the Lesson Plans folder only when `StorageChecker(1).isSdCardPresent()` passes. Otherwise it shows the toast and returns early if `downloadFile` is still null. The comment above that check describes both behaviours. I want the else branch to do nothing but show the toast. So I remove the null-return and reword the comment to say that only the toast is shown and the later steps use `downloadFile`'s earlier value. The next step calls mkdirs on that folder, so I still need to check what happens when it is null on a first tap with no storage.

The test `noStorageOrAFileAlreadyThereDownloadsNothing` depends on that early return. It sets `ShadowEnvironment` to MEDIA_REMOVED, clicks `btn_download`, and asserts the toast text through `ShadowToast`. That part no longer fits, so I drop it along with the two shadow imports. I rename the test to `aFileAlreadyThereIsNotDownloadedAgain`. It keeps creating "Book f1.pdf" under Download/Lesson Plans and clicking download, so it still checks that an existing file is not fetched again.